Logging across the app still goes through `re.vilo.framework.logging.Logger2`, while the logger we want everyone to use is `re.vilo.framework.logging.Logger`. The top-center toast runnable in the framework utils package is one of many callers that still imports and calls `Logger2.catchInfo` for its diagnostic output about toast positioning. Every call site, including this one, should log through `Logger.catchInfo` instead. The tags and messages must stay exactly as they are, so log output remains comparable. This matters because having two entry points splits configuration and makes retiring the old class impossible.

Right now `TopCenterToastRunnable` imports `Logger2` and, in the branch where it creates a fresh `Toast` for `owner.centerToast`, makes eight `Logger2.catchInfo` calls under the tag "implShowShotToastAtTopCenter". They print `ToastManager.realVideoViewHeight`, `statusHeight`, `height`, `toastHeight`, `margin`, `yOffSet`, the toast's `getYOffset()` and `editBottomHeight`, and then the code sets gravity to TOP with CENTER_HORIZONTAL. The need comes from the project-wide move off `Logger2`, not from any bug here. The same edit is happening in `BottomCenterToastRunnable`, the edit presenters, the download notifiers and several views.

I am doing the change as a straight rename: swap the import and change each call from `Logger2.catchInfo` to `Logger.catchInfo` with the same two arguments. I could fold the eight lines into a single message, or drop some of them. I won't, because this sweep should change no behaviour, and the other files are being handled the same mechanical way. The odd "mTopCenterToast" wording inside a message also stays, since rewording messages is outside the scope. The gravity calls and toast construction are left alone.

The key assumption is that `Logger` really has a static `catchInfo(String, String)` and that it logs the same way `Logger2` did. I still need to check that in the logging package before relying on it, because otherwise the change either won't compile or will quietly send logs somewhere else. I should also search the whole project for any leftover `Logger2` references before thinking about deleting the old class. There is no real logic to unit-test here. The meaningful checks are that the build compiles and, ideally, that a captured log run shows the same tag and messages as before when a top-center toast is shown for the first time.